Several branches of the shared composable dispatcher, DispatchLambda, still call composables that have been renamed or moved. Slot 0 calls HoldFrame, slot 6 calls ViewsKt.DialPreview, slot 12 calls EvtatorScreens.BriefingScreen, and slot 16 calls WeekViews.WeekOverview with a WeatherSummary. These callees now live elsewhere and take different parameter types, so the dispatcher no longer lines up with them. HoldButtonKt's recompose scope is also about to use DispatchLambda directly. The dispatcher needs to call the current composables with the right argument types so these screens keep recomposing correctly.

DispatchLambda routes each case to one composable. It casts `obj` to the composer and `this.first`/`this.second` to the expected argument types, then passes a fixed changed-flags value through `O.d_2.c0`. Four cases point at stale targets. Case 0 calls `HoldButtonKt.HoldFrame`, but that composable is now `holdHost`, and HoldButtonKt is about to install `new DispatchLambda(changed, 0, modifier, content)` as its restart scope instead of a separate HoldHostRestart class. So case 0 must call the same function that registers the scope, or recomposition would run the wrong body. Case 6's dial preview now lives as `app.jump.ui.ReplayComposableKt.BackScaffold`, and case 12's briefing screen is now `app.atmos.AtmosScreenKt.drawWeatherBriefing`.

Case 16 is more than a rename. The month header in `app.map2.CalendarScreens.drawMonthHeader` takes an `ActivityGridMetrics` as its second argument, not a `WeatherSummary`. I have to change the cast and the imports: drop `WeatherSummary` and `WeekViews`, and add `app.map2.ActivityGridMetrics`. The targets in cases 6, 12 and 16 I reference by fully qualified name. That avoids clashing with other classes in this file that share short names, as PreciseComposeLambda already does with its own call into ReplayComposableKt.

I keep every case index and every `c0` constant exactly as they are (55, 1, 9, 1). Those values encode the caller's changed bits, and altering them would break skipping. What still needs a look is whether whoever builds case 16 stores an ActivityGridMetrics in `second`. A wrong type would only show up at runtime as a ClassCastException. A test should build each of the four cases and drive recomposition, checking that the intended composable runs without cast failures. For case 0 in particular, it should check that invalidating the hold host recomposes through its DispatchLambda scope.